When the comic reader screen closes, image-loading tasks that are still running keep going and can call back into a view that is gone. Also, appending a new page after the loading footer is removed puts items at the wrong positions. Both should behave correctly.

Right now destroy() only calls detach(), so any entries in the loadTasks array that are still running are left alive. Their callbacks can fire after the view is torn down, wasting work and touching a detached UI. I'll loop over all LOAD_TASK_SIZE slots. Any non-null entry gets disposed if it is not already disposed, then nulled. This goes before detach(), so nothing fires in between. Nulling the slots also frees the references; already-disposed slots are nulled without being disposed again, and empty slots are simply skipped.

In the append path, when containsFooter() is true, the footer is removed from beanList and the UI is told position - 1 was removed. But position itself stays the same, so whatever later uses it for the insert notification is probably off by one. Decrementing position right after the removal keeps it in step with the list. A test should check that an append with a footer present reports the insert at the old size minus one, and that destroy() leaves every task disposed and every slot null.